DealerSearchActivity no longer compiles. The project is moving its data objects to the org.json classes, and the search model's option lists are probably no longer typed as lists of Country or Language. The country and language spinner setup loops over these lists and takes the first item as a fallback, and that code now fails to build. The activity needs to compile again. The selection behaviour must stay exactly as it is: pick the saved country and language if present, otherwise fall back to the first entry.

The spinner setup walks searchModel.getOptionOne() as Country items and getOptionThree() as Language items. If the saved id is found, the loop stops there. If it is not, the selected id is reset to the first entry via get(0).getCountryId() or get(0).getLanguageId(), and the spinner goes to index 0. That code only compiles while the getters return element-typed lists. The model's getters probably now hand back a raw or loosely typed List, so the enhanced for loops and the get(0) calls no longer type-check. DealsToPurchaseSearchActivity and EventListActivity hit the same thing with their own option getters.

I could make the model generic, but the same model shape carries countries, languages and event categories in different slots. Typing it properly is a wider redesign than this build fix needs. So I'll keep the fix at the call sites: cast each list to List<Country> or List<Language> for the loops, cast the get(0) result to Country or Language for the fallback, and import java.util.List. The list casts are unchecked. If a list ever held the wrong element type, the failure would be a ClassCastException at runtime rather than a compile error.

Behaviour has to stay the same. A null selected country id never matches equalsIgnoreCase, so it still falls through to the first-country fallback. The language check still guards against a null id explicitly. The same casts are needed in the two sibling activities, and the other users of the model getters still need a look. A test should pin down three cases for both spinners: a matching saved id selects its index, a missing or null id selects index 0, and in that fallback case the model's selected id is rewritten to the first entry's id.